The ijk player screen handles likes the wrong way round. When a video's details arrive, the like button shows the opposite of whether the user has already liked the video. Tapping like sends a request only for videos that are already liked, while a new like sends nothing, even though the method's own comment says the opposite should happen. The native player screen gets this right. Both screens should show the liked state the same way and like a video only once, and the detail display and result handling the two screens share should stay in step from now on.

On the ijk screen, `showVideoDetails` fills in the title, details title, play count, description, labels, like count, brand block and emoji strip. It also calls `likeView.setChecked(!details.isApprove())`, so a video the user has liked shows as unliked and the reverse. `onLikeClick` returns early when `videoDetails` is null or when `!videoDetails.isApprove()` is true. That means it sends `approveVideo` only for a video that is already approved. The Javadoc right above it says "a video already liked sends nothing", so both the display and the guard are inverted.

Both bugs come from copying code. The native `VideoPlayActivity` has the same `videoParams`, `send`, the same block of detail views, the red-gift login result constants and the same changed-coin result in `finish()`, written out a second time. The ijk copy drifted from it and nothing kept the two in line. I could just flip the two conditions, but the same drift would come back on the next edit. So I'm moving the shared parts into one package-private final helper in the video package that both activities call. It builds the request parameters, sends the request, fills in the details, handles the red-gift login and comment request codes, and sets the result for the opener. The helper sets the like view from `details.isApprove()` directly, so the ijk screen gets the correct display just by calling it. I also fix the guard in `onLikeClick` so it returns when `videoDetails.isApprove()` is true.

What stays in each activity is what truly differs. On the ijk side that is storing `videoBean` and the coin setup: `setSeekBarDarg` and `updateCoinInfo` from `getIsShowCoin()` and `getUserRestNum()`. The native screen keeps its `extra_play_times` text. With the login codes moving out, the ijk `onActivityResult` keeps its own mobile-network branch and passes every other request code to the helper. The helper has to reproduce the old branching exactly. It should react to `REQUEST_RED_GIFT_LOGIN` only when the result is `RESULT_OK`, by calling `LoginManager.checkLogin` with `REQUEST_LOGIN`. It should forward only codes from `VideoCommentView.REQ_CODE_V10` through `REQ_CODE_V1` inclusive to the details view, and ignore anything else. `finish()` should still set `RESULT_OK` with the single-item list under "RSULT_CHANGE_COIN" only when `videoDetails` is non-null. Keep that odd key spelling, because openers probably read it by that name.

A few edges. `onLikeClick` still reads `videoDetails`, while `showVideoDetails` stores into `videoBean`. Whether `videoDetails` gets set by the time the user can tap like still needs a look, because if it stays null the like silently does nothing. The emoji branch keeps both cases: it shows the strip and loads by video id when emoji is enabled, and hides it otherwise. When there is no brand, the brand layout is hidden and no image is loaded.

After the move, both activities lose the imports and constants they no longer use, including `ImageView`, `BrandBean`, `AppConfig`, `RequestManager`, `RequestBuilder`, `ImageLoader`, `LoginManager`, `StringUtils` on the ijk side, `VideoPlayFlowLayout` and `ArrayList`. The native activity drops its own copies of the two request codes, since the helper now owns them.

The tests should pin down the like behaviour on the ijk screen against the stub server. A video reported as not approved must show the like view unchecked, and tapping like must send one approve request. A video reported as approved must show checked, and tapping like must send nothing. The native screen's tests should show the same display after the refactor. It is also worth checking that `finish()` still returns the changed video to the opener, and that a red-gift login returning OK leads on to the login check.